When a network request in the view models fails, the user sees a toast with the raw exception message, such as a stack-level error string or a timeout text. These toasts are noisy and meaningless to users. The raw message should be recorded for developers only, with the usual error handling left to decide what the user is shown.

In this closure, both catch blocks currently pass throwable.message to a toast. The outer one, where the request itself fails, uses ToastExt.showToastWithTag with model.javaClass.simpleName and true. The inner one, where handling the response fails, uses a plain ToastExt.showToast. After that, each block prints the stack trace and converts the throwable through ExceptionHandle.toAppException with isToast. It then passes the result to ErrorHandler.handle, and the errCode == 1216 branch follows. That path probably already handles user-facing messaging, so the raw toast is redundant and leaks internal text. I'll route the message to logError from com.zenlenix.lib.ext.util instead.

I'm keeping the tag and the flag on the outer call so the log still carries the view-model class name. The inner call takes no arguments, as before. I'm not discarding the message outright, because it is still useful when debugging. The same swap has to happen in every generated request closure that repeats this pattern, whichever toast helper it used. I'll leave the ToastExt import here unless nothing else in the file uses it. A test should check that a failing request produces no toast and that ErrorHandler.handle is still called, including the 1216 branch.